In the liked-goods list, the item at adapter position 1 gets a different image height. When its view holder is recycled for another position, that changed height carries over, so other items show wrongly sized images while scrolling. Every item other than position 1 should keep the layout's normal image height.

In `convert`, `MineGoodListAdapter` changes the layout params of `civ_img` only when `holder.getAdapterPosition() == 1`. What it sets there is in the rest of that branch, and it probably changes the height. There is no matching branch that puts the height back. RecyclerView reuses holders, so a view that once showed position 1 keeps the altered height when it is bound to any other item. The usual fix for recycling is for every bind to set the state it needs, not only the special case.

I plan to record the image height from the layout the first time `convert` runs, in a nullable `mImgHeight` field. Then on each bind at a position other than 1, I restore that height if the current params differ. Recording it from the inflated params avoids hardcoding a value that would drift from `item_shop_list`. One edge case is that the first bind could itself be position 1 on a recycled view. Since the special branch runs after the capture, though, the first capture should see the untouched layout value. I only call `setLayoutParams` when the height actually differs, to avoid extra layout passes. A test should scroll so that the holder from position 1 is reused and check that the height matches the default.